Every recording or edit leaves its intermediate audio behind. Each ffmpeg step writes a fresh temp file that is copied over the take and then abandoned, and merging segments also leaves its transport-stream pieces and cut parts lying around. The app's files and cache directories therefore grow with every use. Separately, if ffmpeg fails while merging a re-recorded segment into the take (for example, when replacing up to the end), the recorder is never told, so the take is never handed back. After each operation nothing it created should remain, and a failed merge should still notify the caller.

Each operation in AudioProcessingUtils returns the path of a new temp file. Inside mergeRecordedAudio, every branch subscribes with a lambda that copies that path over destFile and calls callBack.resetAndNotify(), and nothing else. The temp file is never removed. There is also no error consumer, so a failure never reaches the callback. The replaceAudioUntilEnd branch does not even have a doOnError. In the concatenation zip function, the segments are converted to TS files named in strings[], and the inputs may include parts that were cut into the files dir. None of these are cleaned up once ffmpeg has produced the output.

The simplest owner for deleting the emitted file is the subscriber, because it is the one that copies it. I will delete it right after Utils.copyFile in every branch. The same pattern has to go into the other callers: AudioRecorderWithReplace, and the EditorActivity subscribers for remove, cut and insert. Each branch also gets an error consumer that calls resetAndNotify, so the recorder is released even when the merge fails.

Inside the concatenation, I delete each TS file and each input whose path starts with context.getFilesDir().getPath(). Inputs outside the files dir, such as the main take or a user-chosen source, are not mine to remove, so the prefix check matters. The class comment should describe this contract. The deletion must happen only after ffmpeg has finished. I am switching the wait from blockingGet to blockingAwait so the zip function still blocks on the merge and a failure surfaces as an error instead of an emitted path. That depends on executeFFmpegCommand returning a Completable, and its return type still needs a look. Today a failed merge can still emit a path, so the subscriber would copy a file that was never made. The return values of delete() are ignored, because a leftover file is not worth failing the edit over.

Tests should pin down three things. After recording and merging segments, no files starting with "jpldictee" remain in getFilesDir() and no ".ts" files remain in the cache dir. Calling mergeRecordedAudio with a missing source, where posEnd is past the take's end, still invokes the callback. Existing recording behaviour must keep passing.